The refer-and-earn bottom sheet no longer lines up with the shared helpers it depends on. It still calls the REST service accessor and the HTML-to-text helper by their old names, so it fails to build against the current helpers. The sheet should use the current names (getApiService and fromHtml) and behave exactly as it does now: same coupon-code request, same bold text and same cached-code display.

Right now the sheet fetches the user's coupon code through RestClient.getAPIService() and builds the two styled labels, tvYouBothGet and tvattemptLeft, with CommonUtil.toHtmlSpanned. The shared helpers are being renamed to getApiService and fromHtml, probably together with other callers across the project. So this file just has to follow. I could leave the old names in RestClient and CommonUtil as aliases. I won't, because two names for the same call would let the inconsistency spread. Renaming at each call site is the cleaner fix. The rest of the sheet stays as it is: the CommonParams map with token and apiKey, the ResponseResolver callback, the HTML strings containing <b> tags, and the click listeners. The existing comment still holds: the cached user_coupon_code, or "" on first open, is set before the enqueued callback can fire, and a fetched code replaces it later.

A ReferEarnBottomSheetBinding class is arriving alongside this. I should confirm its fields match what the sheet uses: inShareCode, inYourReferral, tvYouBothGet, tvattemptLeft and tvReferInvite. Other call sites of the old helper names still need a look. A test should check that both labels still render the bold spans with the converted_earn_emoney value filled in, and that the coupon request still goes out through the renamed service accessor with the same parameters.